In updateOptionItems, a local variable is named mApplication. That m prefix is the project's marker for member fields, so a reader can mistake the local for a field of the adapter. The local should follow the naming convention so that fields and locals are easy to tell apart.

updateOptionItems casts activity.getApplication() to YottaApplication and stores it in a local named mApplication. It then uses that local to read the current profile's userId, to look up a fresh Profile through ProfileController, and to call setProfile when the lookup returns non-null. The class already uses the m prefix for real fields such as mContext, so a local called mApplication reads like a member. That is misleading, and it invites someone to assume it persists between calls.

I'm renaming it to application. The other option would be to promote it to an actual field, but that would change the adapter's state and lifetime for no gain, because the value is only needed inside this method. The rename touches only the declaration and its two uses. Behaviour stays identical, so no new test is needed. I still need to check that no other local in this method already uses the name application. The related edits in other files probably follow the same naming cleanup.